In GridRowAdapter, a grid cell whose FrameLayout has no child yet stays blank. getItemView is called with a null child, but whatever view it returns is thrown away. Freshly created rows should show their items, not just rows whose cells already have views.

Right now, for each visible slot in a row, the code takes the FrameLayout's first child and passes it to getItemView. It ignores the return value and only sets the child to VISIBLE when it is non-null. When the FrameLayout is empty, getChildAt(0) returns null. getItemView may build a new view in that case, but it never gets attached, so the cell renders empty.

I will keep the return value. When there is no existing child, I add it to the layout. When a child exists, I keep today's in-place contract, which avoids churning views on rebind. Replacing the child unconditionally would break implementations that update in place and return something else. The comment needs rewording to say the return value is ignored only when a child exists. An implementation that returns null for a null child would make addView fail, which is probably worth checking. A test should bind a row whose cells start empty and confirm each cell ends up holding the returned view. A second bind should reuse that view rather than add another.